The tests for the settings, intruder-photo and about screens open those screens directly, by starting the shared fragment host with a tag. That is not how a user reaches them. A user goes from the drawer into app lock, unlocks with the pattern, and then picks the entry from the locked-app list's menu. So the tests can pass while that path is broken. The tests should reach each screen the way the user does, through that menu. The settings test should also cover the fingerprint switch on a device with no fingerprint sensor: the user should be sent to the system settings, and fingerprint unlock should stay off.

Today this test class has an `open(...)` helper that builds the fragment host directly with a tag: "setting", "captured" or "about". It then checks the fragment shown in `R.id.fragments`. The switch checks and the picture-count checks are sound. What they skip is the route a user actually takes: drawer, app lock, pattern unlock, then the locked-app list's toolbar menu. If a menu item stopped launching the right screen, or sent the wrong extra, these tests would not notice. The sibling tests for the lock jobs and the passcode change are moving to that same user path. They use shared helpers in `AppLockFromHome`, such as `openLockedList` and `next`, so this class should follow.

The setup comes from `openLockedList()`, which returns the `LockInfoActivity` already past the pattern. I want a small `fromTheLockedList(menuId)` helper. It calls `performIdentifierAction` on the list's toolbar menu and then uses `next(list, FragmentActivities.class)` to pick up the started activity. This is better than putting the menu items' intents into the test by hand, because a hand-built intent would just copy what the app is supposed to do rather than check that it does it.

The captured-photos test needs one list for two screens. After checking the photo screen, it goes back to the same list's menu and opens the about entry. So in that test I keep the list in a local variable and do not use the helper. Opening a second list would repeat the drawer walk for no benefit. The photo files are still written before the screen opens. The existing idle loop, sleeping and advancing the main looper, still waits for the asynchronous load, so the counts of "2" on the text view and the list adapter should not change.

The settings test gains a fingerprint case. Robolectric presumably reports no fingerprint hardware by default, which is the case I mean to cover. The fragment probably checks the fingerprint permission before anything else, so I grant `USE_FINGERPRINT` on the activity's shadow first. Without that, the click might stop at the permission check and never reach the no-sensor path. After clicking `ly_lock_finger_set`, the next started activity should carry `SettingsLauncher.SETTINGS_ACTION`, and the "fingerprint" preference must stay false. If the switch turned on anyway, it would leave a lock mode the device cannot use. The imports this needs are `SettingsLauncher`, `Manifest`, `assertFalse` and `assertEquals`. I still need to check whether some of them are already imported.

The header comment should name the extra job number and state the navigation path. `open` may become unused once both tests go through the menu. I will remove it if nothing else calls it. Each test should pin down three things: that each menu item lands on a `FragmentActivities` showing the expected fragment, that the switches flip their preferences exactly as before, and that a device without a fingerprint sensor gets the system-settings intent with the preference left off.